Several Compose UI files write fully qualified names inline, such as androidx.compose.ui.graphics.Paint, Color.Unspecified, Offset, Size and kotlin.random.Random, instead of importing them. This makes the drawing code noisy and inconsistent with the rest of the file. Tidy it up with no change in behaviour.

In this file, Modifier.solidTint builds its tint paint inside drawIntoCanvas by calling androidx.compose.ui.graphics.Paint() with the full package name. The file already imports BlendMode, Color and ColorFilter from the same package, so the long name is only clutter. There is probably no name clash here, but I should check that nothing else in the file is called Paint before I add the import and use the short name. The SrcIn colour filter and the rest of the tint logic stay exactly as they are.

The same cleanup applies elsewhere. In OdometerText's default parameter, in insetRule's Offset and Size, and in the seeded kotlin.random.Random calls in the card pattern and texture code, I switch to imports where the file needs them. The fixed seeds must stay identical so the starfields and specks do not move. This is purely cosmetic, so a compile and the existing rendering are enough to confirm it.